With the demo trading account signed in, the Trade tab's screen is a dead end on a phone. The "Trade" list is meant to be the app's own board of the account's instruments, but it depends on a served "Trade" workspace. Tapping an instrument row does nothing when there is no detail pane beside the list. A user should see the account's instruments under "Trade", and a tap on a row should open that instrument's trading full quote. The signed-in test for this screen should cover both the list contents and the tap.

Today TradingQuoteListActivity resolves its workspace only through getUserSession().getAppConfig().findWorkspace(quoteListCode), with "Trade" as the default code. The app config is now expected to stop carrying a "Trade" workspace, and the fallback config test will list only "My board" after the quote lists. When that happens the lookup returns null and the Trade tab has no board to show. The row-selection handler also only forwards the selected item to detailFragment.loadWhenReady. On a phone there is no detail fragment, so a tap goes nowhere.

For the missing board, I keep the config lookup first so that a "quoteListCode" naming another board still works. When it returns null and the code is "Trade", I fall back to getTradingClientOf().getTradeConnection(). That is the board of the account's instruments that the add-instrument screens already use, so reusing it keeps one source of truth. I will not synthesize a new workspace here. Any other code that returns null stays null, as it does today.

For the tap, I add a branch that runs only when fragment and item are non-null and detailFragment is null. It calls getAppInstance().openTradingFullQuote(item, rowIndex, this, this.workspace). On a tablet the existing detail pane keeps its behaviour. The workspace passed along is the resolved one, so the full quote sees the same board. TradingChartJobTest also looks up "Trade" through findWorkspace. It has to switch to getTradeConnection(), or it will receive null. TabScreenJobTest should expect the Trade tab to open com.veldefen.ui.trading.TradingQuoteListActivity rather than the tradeboard activity.

In this test file I rename the test to describe what it now covers. The test keeps the existing checks: the adapter fills within the wait, the activity does not finish, the board code is "Trade", and the trading account matches the session's. I replace the local recursive text collector with SignedInApp.texts(screen). That means dropping the ViewGroup, TextView and ArrayList imports, and that shared helper probably needs a look to confirm it also skips invisible views. The new check taps the first row through performItemClick on the list fragment's ListView. It then asserts, via shadowOf(trade).getNextStartedActivity(), that the started component is TradingFullQuoteActivity.

The test should pin down three things: "Symbol" plus EURUSD and GBPUSD appear in the list's texts, the board's basic workspace code is still "Trade" even though it no longer comes from the served config, and a single tap launches the full quote. Under Robolectric no pane is beside the list, so the tap exercises exactly the phone branch I am adding.